When a slot has no dislike activity, TT interstitial express ads are currently returned unconfigured: no download listener, dialog or dislike callback is attached. Draw and native express loaders behave the same way. Ads should be configured whenever the activity is absent or still alive, and skipped only while it is finishing.

In the interstitial loader's load callback, I take the first TTNativeExpressAd and call configTTAd only when the ad is non-null, interactionActivity is non-null, and it is not finishing. If a slot has no dislike activity at all, getInteractionActivity returns null. The ad is then rendered and delivered bare, so a download listener the slot asked for is never set. The only case that really needs skipping is an activity that is finishing. I'll change the condition to ad non-null and either activity null or not finishing, and reword the comment so it stays accurate.

The same guard exists in TTNativeExpressAdLoader.configTTAd and in TTDrawExpressLoader, both for the first ad and for cached wrappers. They have to change in the same way so the loaders stay consistent. The case with a finishing activity must still get no dislike callback. A test should pin down that draw and native express loading with a slot that has no dislike activity still reach the slot's download listener.